The search field at the top of the shelter's compact animal list takes its placeholder and leading icon from the account-screens lambda table, whose entries are placeholders that still throw TODO errors. The field should render its own placeholder and search icon so the list screen composes.

Right now AnimalListContent builds the search text field with placeholder and leadingIcon taken from AccountScreensKt.getLambda38() and getLambda39(). Those indices point into a shared table of account-screen lambdas. Several entries in that table are still TODO bodies, such as emptyListState and exportLabel. If these two are like them, the field throws as soon as it composes its decoration. Even if they are not, it is fragile to bind shelter UI to numbered entries owned by another screen family.

So I want the shelter list to own these pieces. I'll point both slots at shelter-side singletons, placeholderCompact and leadingIconCompact, in the same spirit as the emptyState and footer items, which now route to ShelterListItems and AdoptionScreens. The rest of the w2_2.a call stays as it is: the same modifier, colors, shape, changed-flags and singleLine true. I still need to confirm that the singletons are Function2 composables. A test should compose the empty search field and check that both the placeholder text and the icon appear without throwing.